ConfigReceiver gets its shared buffer pool from a standalone pools holder and imports BufferPool from the buffer package. The pool is moving to a central constants location, with BufferPool under a pool package. The receiver should use that shared instance so it keeps compiling and every caller shares one pool.

Right now ConfigReceiver's static initializer reads BufferPools.defaultPool into a local BufferPool, creates an AtomicBoolean it never keeps, and sets enabled to true. Its Javadoc promises that loading the class also initializes the default pool. The problem is the reference itself. The pool is being consolidated under common.constants.Constants as BUFFER_POOL, and BufferPool is moving to the pool package. Once that happens, the old imports probably no longer resolve.

The fix is narrow. I swap the two imports and the one field read, and I rewrite the comment so it names Constants.BUFFER_POOL. I keep the rest of the static block as it is, including the unused AtomicBoolean. What matters is the side effect: touching the class should trigger loading of Constants. Other users of BufferPools.defaultPool and of buffer.BufferPool probably need the same update, and that still needs a look. A test should check that enabled is true after class load and that Constants.BUFFER_POOL is non-null at that point.